CurrentProfileUseCase.getProfileId still unwraps the cached profile as if it might be untyped or missing. It casts the value through Number and falls back to -1. The repository is moving to typed, always-present reads, so this handling is noise. The id should come straight from the cached profile.

Today getProfileId runs a when over profileRepository.getCachedProfile(). On a Result.Success<*> it casts data to Number and calls toLong(). On a Result.Failure it returns the -1 sentinel. matchesProfileId compares against that value, so a failure just never matches a real id. The cast exists because the cached value may be any Number type, Int or Long alike. As the repository reads across the module become typed values with no failure case, both the cast and the sentinel stop carrying meaning. The sibling use cases are being reduced to reading .value in the same way.

I'll read .data directly as a Long, and the compiler will confirm getCachedProfile now exposes it with that type. I'd rather not keep a defensive Number conversion, because it would hide a type mismatch instead of surfacing it. Callers that probably test for -1 need a look, since that sentinel no longer appears. A test should pin that getProfileId returns the cached Long unchanged, and that matchesProfileId is true only for an equal id.